The task engine's tests do not cover recovering a node that missed a publish. When a node reports a publish assignment as failed, an operator has two ways to bring it back in line. A synchronize job for the node's IP should send it everything published since then and clear its out-of-synch record. The console's repush command should send that publish to that node again. Neither path has an end-to-end test, so a regression in targeting, payload contents or status tracking would go unnoticed. I want a test that exercises both flows against a real job and node.

The test class already builds jobs with `createJob`, runs them with `run` and expects status 291 for a finished assignment. It reads assignment payloads with `readAssignment`, waits for new assignments with `awaitNew` and issues console commands with `console`. None of the existing tests registers a second node, records a failed report from it, and then checks that synchronize or repush actually target it. That is the gap. The whole recovery path works through several shims (ServerShim, NetworkSegmentShim, the jobs shim's `synchronizeCreate`) plus the console, and only an integration-style test pins down how they fit together.

Here is how I set it up. I publish a one-file source, then create a server "node5" at 127.0.0.5 and add it to the network segment led by this host. Next I record the node's report of that publish as failed with `servers.assignmentAdd(nodeId, pub.getId(), 290, 5)`, expecting it to return 2. I take that value from how the existing shim behaves and should confirm it. I then sleep a little over a second and change the file so the second publish sees a newer timestamp, and run the job again. That gives the synchronize something "published since" to deliver. The comment about hex names explains why I use a fresh short temp directory as the source and not a path under the shared root: the synchronize marks each path by its hex name, so a short source path keeps those names manageable.

For synchronize I build a SynchJob with the node's IP, the hosted site and a creator id, then wait for the new assignment of type 102 created after the publish. I assert four things. The assignment status is 291, with the error string as the failure message. Its "syn" payload is exactly the one changed-file command. The node appears among its targets. Finally, `assignmentGet(nodeId, 0, true, pub.getId())` must be empty, which means the failed record is cleared and the node is in synch again. For repush I issue "repush <pubId> <nodeId>" through the console, wait for a type 124 assignment after the synchronize, and check its status. I also check that its "psh" payload contains the file command and that the node is targeted.

To check targeting I need to walk the assignment details. `assignments.getDetails` returns DbAssignmentDetails whose group leaders are BesDetails, and each of those may nest further BesDetails. So I add small helpers: `targets` collects server ids, and `addTargets` recurses while guarding against a null child list. I prefer this to checking just the top level, because the node sits under a group leader rather than being one itself. A flat check would miss it, or would pass only by accident if the layout changed.

Edge cases matter here. The repush payload is checked with `contains` rather than equality, since a repush may carry more commands than the single file line. The synchronize payload is checked exactly, because only the changed file should go. The temp source must be removed even on failure, so I wrap the body in try/finally and call `FileIO.deleteDir`. The sleep is there because file change detection probably uses second-level timestamps.

This needs imports for BesDetails, DbAssignmentDetails, SynchJob and FileIO. No production code changes. If the test fails, the failure may point at the setup steps, such as the publish runs or the `assignmentAdd` return value, as well as at synchronize or repush targeting.